Several test classes in the app's test sources import things they never use, and in one case keep private helper methods that no test calls. This clutters the tests and draws unused-import warnings. The tests should be tidied so each file declares only what it uses.

In this test class in app.poems.ui, the import block brings in assertNotEquals, MultiHolder from app.dispatch and v_2 from ba. As far as I can tell, nothing in the class body uses them anymore. The other assertions, assertEquals and assertSame, stay, and so do e0_2 and the repository and preference types. The same cleanup fits NavigationTest, which has unused assertSame, assertThrows, MissingFieldException and Json imports. It also fits PoemListViewModelTest, where setFavorite and storedFavorites are private helpers that no test calls. Removing them also makes the FlowKt import unnecessary there, and the Looper and assertTrue imports are unused too.

I am removing the unused pieces rather than writing new tests that use them. Nothing in these tests uses them, so the imports only add noise. The main risk is an identifier that is still referenced somewhere I missed. For each name, I still need to search the file body before I drop it. Behaviour should not change. What the tests must show is that everything compiles and the existing tests still pass unchanged.